In the header base activity, the field that holds the school-name TextView is called mTextView4. It sits among mTextView1 to mTextView3, which show unrelated details, so the name says nothing about its job. Readers of refreshView have to trace it back to R.id.school_name. It should be named for what it shows, and the screen's behaviour must not change.

HeaderBaseActivity binds R.id.school_name to a field called mTextView4. In refreshView it sets that field to schoolDetailsInfo.getName(). The numeric name suggests it belongs with mTextView1 through mTextView3, but those show formatted details such as the "学科 / 隶属" line. Only this one has a clear, single purpose: the school's name, shown next to mSchoolIcon. I will rename it mSchoolNameView so it lines up with the layout id and with mSchoolIcon. I will change it in three places: the declaration, the findViewById binding and the setText in refreshView. This is part of a wider naming cleanup. In the same sweep, onArticleSelected becomes onToggleMenu and itemTotles becomes lastPageSize.

I am leaving mTextView1 to mTextView3 as they are for now. Their content mixes several fields, so a good name needs more thought. The field is protected, so subclasses of HeaderBaseActivity may refer to mTextView4. I still need to check every subclass, and the build will catch any I miss. Behaviour stays the same. The same view id is bound and the same text is set, so no new test is needed beyond a successful compile and a check that the header still shows the school name.